The helpers that every request path depends on are split today. Building the common and data request parameters and handling a nonzero response code go through ErrorHandler in most places, while at least one request already uses ResponseFormatter, where the method carries a different name (getCommonParams). This makes it unclear where the shared request and response logic lives. I want every caller, starting with SecureVerifier, to use a single helper with consistent names. The requests sent and the callback behaviour must not change.

SecureVerifier has two flows: the verify-code request and the getUpdateVerify request. Each one builds a HashMap of common parameters from the context, adds verifyType and the code fields, serializes and strips line breaks, wraps the result with buildDataParams, and posts it. On a nonzero code it passes the JSON to handleResponseCode with a no-op listener. Then it tells the callback on the UI thread, with the code in the first flow and empty in the second. Every one of these calls currently goes through ErrorHandler. DeviceHistoryRequest already uses ResponseFormatter, so the same job is split across two class names and two method names.

I am moving everything onto ResponseFormatter, with buildCommonParams, buildDataParams and handleResponseCode as the names. I am not leaving ErrorHandler in place as a thin forwarder. A forwarder would keep both names alive, and readers would still have to guess which one is canonical. At every call site I only swap the receiver and keep the arguments exactly as they are, so the payloads and the failure handling stay the same. I still need to confirm three things on ResponseFormatter. First, buildCommonParams must return something assignable to java.util.HashMap, because these locals are typed as HashMap and later get put calls. Second, buildDataParams must accept the stripped string. Third, handleResponseCode must accept the JSON object, a context and these no-op listener types.

The rename also touches BindPresenter, MessageApi, GoogleAuthorizeTask3 and DeviceHistoryRequest, along with other files that are not listed here. In BindPresenter and GoogleAuthorizeTask3 the exception reporting moves from ErrorReporter to LogUploader, and DeviceHistoryRequest's getCommonParams becomes buildCommonParams. A test should check that both SecureVerifier flows post the same parameter map as before. It should also check that a nonzero code still calls handleResponseCode and then the callback: with the code in the verify-code flow, and as the empty callback in getUpdateVerify.